This repository class imports coroutine and null-check helpers from short packages named coroutines and runtime instead of the real Kotlin libraries, and its constructor null checks pass the parameter name where the value belongs. The imports should resolve against the actual Kotlin runtime and coroutine libraries, and null checks should actually guard the injected data source and formatter.

Right now ProductServicesFlowRepository pulls BuildersKt and CoroutineDispatcher from a bare coroutines package and Intrinsics from a bare runtime package. Those do not match the Kotlin libraries, where they live in kotlinx.coroutines and kotlin.jvm.internal. The constructor also calls checkNotNullParameter with the string literal first and the object second. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the current order the literal is what gets checked, and it is never null, so a null productServicesDataSource or currencyFormatter probably passes straight through. I'm repointing the imports to kotlinx.coroutines and kotlin.jvm.internal and swapping the arguments to value-then-name.

The same repointing is going on across other classes, such as ApiProductServicesDataSource, AppDependencyBootstrapper and ConfigViewModel. Each of those needs matching imports and argument order, so I'll keep this file consistent with them. Only the data source and the formatter are checked. The image resolver, language, dispatcher and request factory stay unchecked, and the odd field naming noted in the comment stays as it is. A test should construct the repository with a null productServicesDataSource, and separately with a null currencyFormatter, and expect an exception whose message names that parameter. Valid arguments should construct without error.